The pool rules no longer line up with the ball sprite and game state classes. Code across the rule classes reads and writes ball position, visibility and the game phase under names that no longer match one another: some use x/y, others posX/posY, and several call methods that have since been renamed, so the rules do not build together. The ball texture table is also listed in a scrambled order rather than by ball number. I want every rule class to use the current sprite and state names consistently and the textures ordered 1 through 15, with foul spotting and racking behaving exactly as before.

PoolRules drives most of the table logic that touches ball sprites. The foul-spot routine resets the chosen sprite, marks it visible and active, then either drops it at foul_position on the centre line or searches for a nearby clear spot. That search uses the 9082.091 squared-distance threshold around other active balls and keeps x between -1177.85 and 1169.85. Every step reads and writes the sprite position through fields named x and y and calls setActive(true). The free-placement check further down compares candidate points against other balls' x and y with the 8892.49 threshold, and the cushion setup calls setBounds on each ballScales entry.

Those names have drifted. EightBallRules and NineBallRules use posX/posY, PoolRules, TriangleRack, RandomRack and TimedRules use x/y, and both shapes refer to the same sprite position. The fix is to settle on offsetX/offsetY for position, setVisible for the display toggle, and setCoords for the bounds setter. The collision hook in PoolRules is renamed to collectBalls. In the rule subclasses, the state field stage becomes phase and the foul-spot helper is called as respawnBall. Keeping a second set of accessors would leave two spellings for the same position, and these classes already read the fields directly, so I rename the uses instead.

The renaming has to be purely mechanical. Each comparison, threshold and branch in the foul-spot search stays as it is. That covers the early break when any ball blocks the spot, the two candidate points at plus and minus dx from each blocking ball, the best-distance tracking, and the fallback to best_foul_pos. The same goes for the clamps in TimedRules, EightBallRules and NineBallRules, which keep their -1225, 1217, -605, 625 and -612.5 limits. The off-table sweep must still set both active to false and the sprite hidden. I'll keep the existing comments beside the code they describe, since they still hold.

The texture table is the one behavioural change. It currently lists ball 1, then 9 through 15, then 8, then 2 through 7. I'm putting it in plain numeric order so that position i in ballTextures holds ball i+1. Whatever code indexes ballTextures may have been compensating for the old order, so it still needs a look. If it remaps indices, that remap has to go, or the balls will show the wrong numbers. The array length stays 15 either way.

Beyond the classes touched here, BallSprite itself, GameState, the BallDrawer interface, ShotPlanner and any renderer or physics code that still touches x/y, posX/posY, setActive, setBounds or onCollision probably need the matching rename. The compiler should catch the leftovers. Places that reach these fields through reflection or serialization would not be caught, and those are worth a search.

For tests, I'd pin down the foul-spot placement. An empty table should put the ball at foul_position with offsetY 0. A single ball sitting on the spot should push the placed ball to the nearer clear side. A crowd that leaves no clear candidate should fall back to foul_position. Racking through TriangleRack and RandomRack should leave each sprite at its rack coordinates, visible and active. RandomRack's reverse flag should negate offsetY. A ball pushed past the cushion limits should end up inactive and hidden. Finally, a check that ballTextures[i] is built from ball i+1's drawable would guard the new ordering.